The schedule screen's code uses misleading local names. The parsed "emploi" array is called `annees` and each schedule entry is called `frequencies`. The intent extras bundle is called `extraSemestre` even though it also supplies "code", and the filière code is misspelled as `codeFilliere`. Please rename these so the code reads as what it handles. The fetched data, the request URL and what the screen shows must stay exactly as they are.

In get_emploi, the JSON parsing reads the "emploi" array into a variable named `annees` and each element into `frequencies`. Those names look carried over from code that handled years or frequencies, and they hide the fact that these are schedule entries carrying "Titre" and "Image". In onCreate, the bundle from getIntent().getExtras() is named `extraSemestre`, but both "semestre" and "code" are read from it. The code goes into `codeFilliere`, and the URL is built as url+semestre+"&code="+codeFilliere.

The change is a pure rename: `entries` and `entry` in the loop, `extras` for the bundle, and `codeFiliere` to match the spelling already used elsewhere, such as in SessionManager's "CodeFiliere" key. I keep the logic as it is, including the static `imageName` that ends up holding the last entry's name. Restructuring it is out of scope for a naming cleanup.

get_systeme has the same parsing shape and should get the same treatment so the two stay parallel. There the bundle is misnamed `extraAnnee` and the code variable is the capitalized `Systeme`. A few sibling classes have similar unclear names, such as `ite` for an intent and `addClientTask` for a login task, and are worth tidying in the same pass. Nothing changes behaviour, so a check only needs to confirm that the URL for "S1" and "X" is still ...?semestre=S1&code=X and that entries still parse from "Titre" and "Image".